The colour-pick place screen compares device categories against bare numbers: 3840 and 4096 in the group-type request, 4096 when picking out second-gateway entries, and 8192 when deciding the scene mode type. Nobody reading the code can tell what these values mean, and they can drift from the shared definitions the rest of the app uses for the same categories. The screen should refer to device categories by their shared named definitions, as the group editor screen is being made to do. Behaviour must stay exactly the same.

Today this activity builds the group-type request twice, once at startup and once in the refresh branch of a switch. Both times it passes the literal array 3840, 4096. When a left-hand entry is selected, a category of 4096 triggers reqRfNodeList by MAC, and every other entry shows the collected non-4096 devices. When the left list is built, the loop sends 4096 entries to leftEntries and everything else to otherDevices. In the scene save path, one device of category 8192 in mac_list sets the scene mode type to 2 and stops the loop. The comments already call these "category 4096" and "category 8192", so the numbers are plainly category codes with no names attached.

The shared config class DBConstant is the natural home for these codes. In the group editor I am matching 4096 to DEVICE_CATEGORY_YU_SECOND_GATEWAY and 8192 to DEVICE_CATEGORY_YU_LIGHT. Here 3840 becomes DEVICE_CATEGORY_ZB_LIGHT. I want to use those same constants here rather than add file-local ones, because two copies of a category code would drift apart. I also won't rewrite the checks as a lookup or helper: the change is meant to be behaviour-neutral, and a plain substitution keeps that easy to confirm. I need to check in DBConstant that each constant really holds the literal it replaces, and that the constants are int compile-time constants. The group editor relies on that in switch cases, and here they go into an Integer[] and are compared with getDeviceCategory().

There are no real edge cases, as long as the values are identical. The comparisons stay == on the same int and the array order stays ZB light first, then second gateway. The setSceneModeType(2) argument is a scene type, not a device category, and the request's 0L is a different parameter, so both stay as they are. The comments that mention 4096 and 8192 could be left alone or reworded, and leaving them keeps the change small. The only new import is com.tordafen.config.DBConstant.

For tests, I want to pin down that reqGroupTypeList still gets categories in the order 3840, 4096. Selecting a 4096 entry should still call reqRfNodeList, and the others should still get the copied list. A 4096 device should land in leftEntries, and a mac_list containing an 8192 device should give scene type 2. A quick assertion that each constant equals its old literal would catch any mismatch.